On the order submit screen, tapping submit, or toggling balance or beans, before the user profile reply arrives can act on an order whose items are not known yet. The submit can go out with no items, and pricing can run on empty data. Both should do nothing until the items have been loaded, so no bad order or price appears.

In OrderSubmitAct, scEcomOrderssave launches a coroutine that shows progress and builds a ScEcomOrderssaveBody from the order items. setPrice sums price × gorderCount over the adapter items, then subtracts balance and beans. The adapter only exists once the profile reply has built it. Until then, either function can run with no items: the submit button, or the balance and bean toggles, probably trigger them early. The result can be a save request with an empty order, or a bogus total in setPrice.

The simplest fix is an early return at the top of both functions when the adapter is null. Queuing the action or disabling the controls would mean more state and wiring. Skipping setPrice loses nothing, because the profile reply prices the order itself using whatever the isuserBalance and isuserIntegral flags are by then. A dropped early submit is acceptable too, since the user can tap again once the items load. I'll note this in the doc comment. A test should show that calling either function before the adapter exists does nothing: no progress shown, no request sent, no price change. It should also show that after the profile loads, the total reflects the toggles set earlier.